On the Welfare screen, tapping the sign-in button records the day's check-in on the server, but the screen doesn't change. The day stays unmarked, the sign-in count stays as it was, and the gold balance stays old until the app is reopened. A successful sign-in should show right away. A refused second attempt should leave the screen unchanged.

Right now signIn() calls SignRepository().checkIn and ignores the callback entirely, so the UI never learns the result. The server state is correct, which is why the old test only saw the marked day after reopening Welfare. The callback passes null when the check-in is refused (already done today), so I return early on null. On success I reload the sign list the same way the screen fills it at start: sort by getDay and replaceData on signInAdapter. That should also bring the record count and the button's selected state along, since those probably follow the list. For gold I log in again through UserRepository with the stored id number so UserManager holds the new balance. Then I set userGoldNum from getGoldString(), guarding against a null view.

Refetching is better than patching the list or adding 10 to the gold by hand, because the server stays the one source of truth. The test should click sign-in and wait until user_gold_num shows the old gold plus 10. It should check sign_in_record reads the count 1 and the button is selected. After a refused second click, it should check the record text is still the same.